In the menu activity the atlas texture is kept in an instance field, even though it is only needed while resources are loaded. Its scope should shrink to where it is used, so the class carries no state it doesn't need. The main game activity has the same pattern and should be cleaned up the same way.

Right now ActivityAnimalMatch declares a private BuildableTexture field, `texture`. In the resource-loading method it assigns a new 1024×1024 texture with TextureOptions.DEFAULT to that field, then creates the background, logo and play regions from it. After that the field is probably never read again. The TextureRegions are what the scenes use, and they are already their own fields. So the field only widens scope and makes readers wonder whether the texture is touched elsewhere.

I'll drop the field and declare `texture` as a final local in the loading method. The construction arguments and the region calls stay exactly the same. Before removing the field, I still need to search the class for any other use of `texture`, such as loading or building it in a later step. If there is one, it has to move into the same method.

ActivityMainGame has the same pattern with a 512×512 texture, so I'll make the same change there.

There is no behaviour to test beyond confirming that both activities still compile and their menus and tiles still render.